The country picker highlight handlers cast their RecyclerView to ViewGroup before clearing row highlights. RecyclerView already is a ViewGroup, so the cast and the ViewGroup import are just noise and may draw a redundant-cast lint warning. Clean this up in both handlers without changing how highlights are cleared.

In CountryPickerBottomSheetHighlightHandler, clearAllSelections takes a RecyclerView and casts it to ViewGroup into a local, recyclerViewInstance. It then loops over indices from 0 until childCount and calls updateItemRowHighLight on each child with false. RecyclerView extends ViewGroup, so childCount and getChildAt are already available on the parameter. The cast does nothing at runtime and cannot fail, and the ViewGroup import exists only for it. I'll drop the local and read childCount and getChildAt straight from recyclerView, then remove the import. Nothing else should depend on it, but the compiler will confirm that.

The loop, its bounds and the false argument stay as they are, so behaviour does not change. Only the currently attached child views are visited, as before. EventCountryPickerBottomSheetHighlightHandler has the same method, so it gets the same edit. No new test is needed. An existing check would have to show that clearing selections still un-highlights every visible row.